The test ingest helper can only build processes owned by bob or alice of WS01. Any other user, SYSTEM included, gets alice's SID. Host report tests need processes run by SYSTEM with its well-known SID, so they can check that each host of an incident reports its own SYSTEM account.

Right now `process(pid, ppid, name, path, user)` puts the given user and the domain "WS01" into the fields. It builds the SID as "S-1-5-21-100-200-300-" plus 1001 for bob and 1002 for anyone else. So a process for "SYSTEM" would come out with alice's SID. That is wrong for a host report that should show the account as WS02/SYSTEM or WS03/SYSTEM. It could also merge SYSTEM with alice, or SYSTEM across hosts, wherever accounts are matched by SID. SYSTEM's real SID is the well-known S-1-5-18, the same on every machine. I want to special-case "SYSTEM" to return that SID and keep the bob/alice branch as it is, rather than pass the SID in from every caller.

The domain stays "WS01" here. In the report test, the WS02 and WS03 collections are probably built by replacing "WS01" in the collection JSON. The helper's Javadoc needs updating to mention SYSTEM. The report test should pin down that flagging evil.exe on each host's collection yields "<td>HOST/SYSTEM</td>" in that host's HTML report, and that WS01's own report still shows WS01/SYSTEM.